The video player's view model no longer builds against the shared helpers and base view model it relies on. It still calls the string formatting helper, the date reformatting utility, the live-data emit helper, the ad-count lookup and the ads-enabled setter under their old names and call shapes. I want it updated to the current API with no change in behaviour. Episode parts, mid-roll spacing, the ads-on/off decision and the publish-date text must all come out exactly as they do today.

Today the view model imports getString from app.ext and uses it to fill R.string.news_feed_date_time with a date from DateUtils2.getPublishDate. It gets the mid-roll count through an extension call, duration.adKindForDuration(). It publishes episode parts with episodeParts.emitLiveData(listOfTimings, false). With no controller, it sets ads through setAdsEnabled(...), falling back to the negated subscription state. The shared code these calls resolve to has moved on. The formatting helper is getFormattedString, and DateUtils2 exposes reformatDate with the same input and output patterns. Emitting goes through emitLD(liveData, value, flag), the helper SplashViewModel now uses. The ad count is a plain adKindForDuration(duration) call. Ads-enabled is probably a property, adsEnabled, on AdBreakViewModel.

I'm only adapting call sites, not rewriting logic. Each call keeps its arguments: the same format strings, the same false flag to emitLD, and the same controller-or-subscription expression. The one thing to confirm is that assigning adsEnabled does what setAdsEnabled did, including any side effect in a custom setter. If the old setter notified observers and the property doesn't, ad scheduling would quietly change. I also need to check that the false flag to emitLD still means what it meant to emitLiveData.

Other callers move along with this. PlayingStateMachine now reads nextAdType, isLiveFlag, adBreaks, positionIndex and isAdsLoading from this view model, so those members probably need to exist under these names here or in the base class. A test should pin down a few things. The formatted publish date string should be unchanged for a known input. The episode-part timings and the mid-roll count should be unchanged for a given duration. With no controller, ads should be enabled exactly when there is no active subscription.